The edit-profile test finds the delete confirmation's button by its raw translation key "NOTIFICATION_OK_BUTTON", which only works while strings stay untranslated. The job tests now run with real German translations, so the test should find the button by the text users actually see.

In EditProfileJobTest, deleting an avatar taps its tile and then the delete control. That opens a confirmation dialog. The test waits for the latest ShadowDialog to contain a text view reading "NOTIFICATION_OK_BUTTON", then clicks that view's clickable parent. This only works while labels show their keys. The other job tests are moving to real wording, such as "Neues Profil", "Abmelden" and "Diese Folge gibt es nur im Abo.", so this lookup would no longer find anything.

I swap the key for the rendered label "OK" in both the settle condition and the click. The search stays the same: text view, then clickable parent. The test should still pin down that confirming the delete shrinks the grid to two children. "OK" is short, so it could match another view. I will probably check that nothing else in the latest dialog's decor view reads "OK".